NoneServiceVolumeFragment no longer compiles now that the project is split into modules. The download request model, the comic and novel viewer activities, and the database's download DAO have all moved or changed shape. The sorting header presenter's parameter for the volume order is also named differently now. The fragment should build against the new module layout and behave exactly as before: the same sorting header, the same local download lookup and the same viewer launching. This is part of a wider move that touches other download and viewer callers too.

The fragment still imports DownloadRequest from com.naver.series.download.model. It imports ComicViewerActivity and NovelViewerActivity from the old com.naver.series.viewer packages. Those types now live at com.naver.series.domain.model.download.DownloadRequest, com.naver.series.feature.viewer.comic.ui.viewer.ComicViewerActivity and com.naver.series.feature.viewer.novel.activity.NovelViewerActivity. The sibling end fragment uses the same new paths for these. I am only changing the import lines. The code that uses these types keeps the same simple names, so nothing below the imports needs to change for them.

Two more breaks are in the body. First, SeriesDatabase now exposes the download DAO through a downloadDao() function instead of a property. The getLocalDownload helper reads downloadDao.getDownload and has to call downloadDao().getDownload. It keeps running inside withSafetyIOContext, so the query still stays off the main thread and can still return null when there is no record. The same swap is being made in LocalDownloadQuery, DownloadContext, deleteDownloadRecord and the novel loader, so this is one consistent API change rather than something local. Second, NoServiceVolumeSoringViewPresenter probably takes the volume order as a parameter called order now. I will pass noServiceVolumesViewModel.volumeOrder under that name and keep the other arguments the same. I am using named arguments, so a reordered signature would not silently misassign values. I still need to check that the presenter's other parameter names did not change as well.

Behaviour should not change, so there is nothing new to test. What should be pinned down is that the module compiles. A quick manual check is worthwhile too: sort order toggles in the header, and a completed local download opens in the right viewer. I should also search for any remaining uses of the old downloadDao property or the old viewer packages in this module.